SharePrefrenceUtil has numbered variants of its writers, such as putInt2, putInt3 and putLong2. Their names say nothing about how they differ, and callers mix them up. Callers should write preferences through plain, clearly named putInt and putLong so reads and writes stay easy to match.

In NewMsgNotice, onClick saves the notification type with putInt3("settype", ccid, setType). The setup code reads it back with getInt("settype", AppUtil.getCcid(this)). The comment there tells readers the writer is putInt3 and says both sides must change together. The numbered suffix hides the fact that this is just an int write keyed by "settype" plus ccid. Other call sites use putInt2 and putLong2 for ordinary key/value writes. I am folding these into overloaded putInt and putLong, picked by their arguments, rather than keeping the numbers or inventing new descriptive names. That way the read and write sides mirror each other by name.

The rename has to reach every caller: AppUtil.setSetType and the logout and version-check writes, BaseActivity, LoginHandler, MultiUserLoginHandler and MediaStoragePermissionThread. I also fix the comment so it names putInt. Probably SharePrefrenceUtil itself needs a look, to make sure the overloads keep the same storage key scheme as the old numbered methods. If they don't, existing saved values would stop being found. A test should write settype through onClick's path and read it back through getInt with the same ccid. It should also round-trip school_type and check_version_time.